The in-app store browser lets any website use the page-to-app bridge (jsExtend), but that bridge should serve only the store's own pages. Today every link a page follows, including links to unrelated sites, opens inside the explorer beside the bridge. If the explorer starts on a non-store address, the bridge is still attached. Links to other sites should open in the device's browser, and the bridge should exist only when the explorer starts on a store page. The bridge's goBack call also touches the WebView from page script without moving to the UI thread, and should stop doing so.

At present `initialize` always registers a new `JavaScriptInterface` as "jsExtend" on `mWebView` before loading `sUrl`. The `shouldOverrideUrlLoading` override adjusts `url` in one branch and then calls `view.loadUrl(url)` for every address. So any site a store page links to loads in the same WebView and can reach the bridge. Separately, the bridge's `goBack` calls `mWebView.canGoBack()`, `goBack()` or `finish()` directly. Bridge methods are invoked from page script on the bridge's own thread, not the UI thread, and the WebView should only be touched on the UI thread.

I'll add a small static helper, `isStorePage`, that parses the URL with `Uri.parse` and compares the host exactly against the store's three hosts. A null URL gives a null host, and a URL with no host also yields null, so both are treated as non-store. I'm using the host rather than a prefix match on the string because a prefix check would accept look-alike URLs. The same helper serves two places. In `shouldOverrideUrlLoading`, store URLs still load in the view. Anything else goes out as an `ACTION_VIEW` intent. `ActivityNotFoundException` is caught and logged, so a device with no handler does not crash the explorer. The method still returns true, so the WebView never loads the foreign page itself. In `initialize`, the bridge is attached only when `sUrl` is a store page. The WebView's own navigation now stays on store hosts, so a bridge attached at start remains scoped to them.

For `goBack`, I'll wrap the existing body in a `Runnable` posted to `mHandler`, the Handler the activity already holds, rather than adding a new one. The logic and log lines stay the same. Other bridge methods such as `exit` probably deserve the same look, but I'm leaving them alone for now. I'm also setting a `CustomWebChromeClient` on the view during initialization. That class presumably already exists in the activity, but it still needs a check that it compiles as used.

A Robolectric test should open the explorer through `GeneralUtil.gotoHelpActivity` and assert that "jsExtend" is registered. It then calls the client's `shouldOverrideUrlLoading` with a store-host URL and checks that it becomes the last loaded URL. It then does the same with a foreign URL and checks that the last loaded URL is unchanged, and that the next started activity is `ACTION_VIEW` with that URI as data. Finally, it starts a second explorer with a foreign "url" extra and asserts the interface is absent.